The giveaway preview screen builds its flash-card post parameters with field names that the post-params type no longer has, such as celebrityName, imageUrl and allowDownload. The screen needs to use the current field names so it compiles again and a giveaway post still carries the idol name, poster image, card code, card type and bag number.

Right now the preview activity builds FlashCardPostParams with celebrityName, orderId, imageUrl, cardTieType and allowDownload. The other call sites now use idolName, posterImageUrl, cardType and isMultiImage, so these old names probably no longer match the type. The poster here is a local file path (posterImagePath), not a URL. Because of that I pass it as localPosterFilePath and set posterImageUrl to null, instead of putting a file path into the URL field. I keep celebrityId, productId, cardCode and bagNo as they are. The local variable cardTieType now goes into cardType.

The old allowDownload = true now becomes isMultiImage = true. TakeOutTenDialog also sets isMultiImage = true for its multi-card post, but I still need to check that this field means the same thing for a giveaway. There is no order id any more, so that value is simply dropped. I also need to confirm that the post page reads localPosterFilePath when posterImageUrl is null. A test should check that a giveaway post reaches PostActivity with the local poster path, the card code and the bagNo. bagNo should fall back to createResp when resp has a blank one.